The permission service, its interface and the permission API still refer to reactive and HTTP types through short, unclear names such as x, with operators called p, a and B. These do not match the RxJava and Retrofit types the rest of the data layer is moving to, so the code is hard to read and the callers are hard to keep in line. The service should expose and use standard RxJava Single types and operators, with unchanged behaviour. That covers the local preference writes, the logging, and the optional-TnC upload through the primary store's actual method.

Today PermissionServiceImpl returns x for getSystemPermissionList, modifyServicePermissionResult and getServicePermissionList. It chains calls on what getApi() returns using p, a and B. From how they are used, B maps the response (ResponseCommon::getDetail, then DeviceSystemPermissionList::getItems, or ResponseSimple::getResult). p is a side effect on success: it updates a system permission to "DENIED" or "ALLOWED", or it calls PrefPermissionUtils.saveDeviceSystemPermissions. a subscribes with a success logger and an error logger. The meaning is clear from context, but the names tell a reader nothing, and they no longer match the types elsewhere.

The cause is the unclear imports: f.d.x in this class, in the PermissionService interface and in PermissionApi. PermissionApi also uses Retrofit annotations through names like @o, @p, @t and @a. Once PermissionApi declares Single<ResponseSimple> and Single<ResponseCommon<...>>, this class has to use io.reactivex.Single with map, doOnSuccess and subscribe, or it stops compiling. A thin adapter that keeps the old names would keep the confusion alive, so I rename straight through: x becomes Single, B becomes map, p becomes doOnSuccess and a becomes subscribe. The chains keep the same shape and order.

The behaviour that must stay the same is the ordering. In getSystemPermissionList the comment promises that fetched items go through PrefPermissionUtils.saveDeviceSystemPermissions before they reach the caller. doOnSuccess placed after the two maps keeps that. It runs only on success, so a failed fetch writes nothing. The same applies to grant and deny: the preference is updated to "ALLOWED" or "DENIED" only when the server call succeeds, and failures are only logged. requestPermissionList still subscribes with onPermissionsMigrated and logs error.getMessage() on failure. The SystemRequestBody argument order, serviceId then code, is deliberately reversed from the method parameters, and I leave it as it is. The subscribe calls here are fire-and-forget, and the returned disposable is dropped just as before.

The optional-TnC upload currently calls updateOptionalTnc on DataRegistry.getPrimaryStore(). The provision response handler calls updateOptionalTncs for the same job. The two names disagree, so probably neither matches the store. I point both at postOptionalTnc and should confirm that the primary store really exposes that name and that it returns a Single.

Other code has to move too. PermissionService's signatures become Single<Result>, Single<List<PermissionItem>> and Single<CombinedServicePermissionList>. ProvisionResponseHandler's fetchSystemPermissions has to return Single and call getSystemPermissionList on the session instead of fetchSystemPermissions. Its converter and provider types also get readable names. The companion-side PermissionRepositoryImpl switches to Single and to the ResponseSimple and Result types from the agent data common package. Any remaining callers that subscribe with a, or that store the result as x, still need a look.

A test should mock PermissionApi to return Single.just of a ResponseCommon holding a DeviceSystemPermissionList. It should then check that getSystemPermissionList emits exactly its items and that saveDeviceSystemPermissions has already been called with them. With Single.error, nothing should be saved. For grant and deny, the test should check that the preference ends up "ALLOWED" or "DENIED" on success and is untouched on error. modifyServicePermissionResult should emit the Result from the ResponseSimple.